When a conversation item is passed between screens through a Parcel, its expiry information does not survive. It is never written out, so the rebuilt item comes back without it, and any screen that shows expiry details for the conversation has nothing to show. Separately, a "faq" message whose content is empty or is not valid JSON crashes the list while it is being prepared for display. Expiry info should round-trip intact. A bad or empty faq payload should simply show no entries rather than bring the app down.

Today writeToParcel on MessageItemEntity writes fifteen values: nine strings, the unread int, three booleans as 1/0 ints, the timestamp long, and lastMessageTimeString. The Parcel constructor reads the same sequence and ends with that final string. The Conversation constructor sets expireInfo by name, but the parcel path never touches it. So an entity that goes through a Bundle or Intent probably comes back with expireInfo at its default, and the expiry data quietly disappears.

The fix is to write expireInfo last with writeString and read it last with readString. Putting it at the end keeps every existing read position the same. In the constructor I pass it as a named argument, expireInfo = source.readString(), as the Conversation constructor already does, instead of relying on where it sits among the positional parameters. Both KDoc comments need updating: the count goes from fifteen to sixteen, and the last two strings are now lastMessageTimeString and expireInfo. If the write and the read ever drift apart, every field after that point gets corrupted, so the comments matter. Nothing else in the file should need changing for this part.

In prepareForUI, the "faq" branch hands content (null coerced to "") to Gson and types the result as a non-null MessageFAQ. The existing comment admits that empty content parses to null, so faq.faqList then throws. Malformed JSON throws inside fromJson itself. I considered checking content.isBlank() first, but that only covers the empty case. Instead I make faq nullable, wrap the parse in try/catch returning null, and map over faq?.faqList.orEmpty(). This also covers a JSON object that has no faqList. The per-entry formatting with dot and keyword stays as it is.

A test should build an entity with a non-null expireInfo, write it to a Parcel, reset the data position, and rebuild it. It should check that expireInfo and lastMessageTimeString both match, and also cover a null expireInfo. For faq, it should run prepareForUI on entities whose content is "", invalid JSON, and "{}", and check that none of them throw and that each yields no entries.